The open-account start tests cover the login paths for a merchant not yet opened or in audit (J15, J16, J22, J24). They do not cover J23, where a merchant with a submitted application views its data from the audit screen. Add coverage showing that viewing opens the personal form in view mode with the submitted ID number, region, bank and account filled in. This guards against regressions in that path.

OpenAccountStartTest uses logIn to seed a user and land on a given activity, waitFor to poll the UI, and next to capture the activity that was started. Its existing audit test logs in, waits for the failure reason, checks that "修改资料" is shown, and checks that "刷新" is not. No test follows the "查看资料" button from the audit screen. I want one that logs in as the seeded user 13800000013 / 张三, which probably has a submitted application, waits for "查看资料", and clicks it.

The test should pin down three things. The next activity is PersonOpenAccountActivity. Its intent carries pageStatus 1, which I take to be the view mode, with -1 as the default so a missing extra fails. The form shows the saved data: ID number 330106199001011234, the region string 浙江省-杭州市-西湖区, 招商银行, and account 622588000000013. The data probably loads asynchronously, so I wait for the ID number first and then assert the rest together. Whether those values match the seeded data still needs a check against the fixture. The class Javadoc should also list J23 (view).